Several places that turn text into a Double call a helper, `com.google.common.b.b_2.a`, whose name is unclear and says nothing about what it does. This includes the confirm dialogs that warn a survey reading may be the same point and angle. Readers cannot tell whether it throws, returns null or trims input. These calls should use a clearly named, standard parsing method with the same results, so the measuring and editing code is easy to read and maintain.

In this fragment there are four confirm dialogs, with ids 128 and 129, that show `measure_survey_data_may_be_same_point_angle01`. Each passes `pair.first` plus the result of `com.google.common.b.b_2.a(pair.second)` as format arguments. Other callers use the same helper and rely on it returning null for bad input: `PointXYZEditActivity` checks x, y, z and height for null, and `PrismDefinitionActivity` checks the prism correction for null. That makes me think it is a parse that returns null on failure, which is what Guava's `Doubles.tryParse` does. I will use that method everywhere rather than write a local wrapper, since a wrapper would just hide the same behaviour behind another name. Before swapping, I still need to confirm that `b_2.a` matches `tryParse` on the edge cases: surrounding whitespace, hex or "NaN" strings, and a null argument. `tryParse` throws on null, and here every call already sits inside a `catch (Exception ex)` block.

In these dialogs, an unparsable `pair.second` becomes a null format argument, so it shows as "null". That matches the current behaviour if `b_2.a` returns null the same way. The same swap is needed in `MeasureSurveyFragment`, `TargetPointAdapter`, `StationSurveySettingsBase` and the two activities, along with the import cleanup. Once no callers are left, I should check whether `b_2` itself can go. A test should pin down that a valid numeric string gives its Double, and that junk or an empty string gives null.